When the route finder is in "auto" (current location) mode, the origin sent to the route detail screen is overwritten by whatever text sits in the origin field. That text is encoded and used instead of the automatic origin. In auto mode the detail screen should always get the automatic origin, and typed origin text should count only in manual mode.

Right now, on a background thread, the code builds the intent for LocalizadorRuteDetail and sets "origen" from a single check. If originField is empty it uses originParam. Otherwise it URL-encodes the field text with UTF-8. The existing comment says this openly: in "auto" mode any non-empty text replaces "auto". That is the bug. The mode lives in the tag of currentLocationButton, so leftover or displayed text in the field wins over the user's choice of current location.

I extend the condition so that "auto".equals(currentLocationButton.getTag()) also chooses originParam. Putting the literal first avoids a null tag problem. Manual mode with an empty field still falls back to originParam, and manual mode with text still encodes it. "destino" is unchanged. I update the comment to match. Reading the tag from a background thread has the same concern as reading the EditText, which the comment already notes. A test should check that auto mode with non-empty text sends originParam, and that manual mode with text sends the encoded text.